In the splash activity, several private methods have names that have nothing to do with what they do. The method that decides whether to skip straight to the main screen is called bindLocalService. The one that requests the interstitial splash ad is onMenuItemClicked. The one that looks up the views is openAppSettings. Anyone reading onCreate or the comments that refer to these methods gets the wrong picture of the startup flow, and the ordering rules in the comments become hard to follow. The methods should carry names that describe their behaviour, with no change to what the activity does.

Today onCreate calls bindLocalService to decide whether to jump directly to goToMain. That method reads the "android_last_show_splash_time" preference and sets isFromNotification as a side effect. It returns true only when the launch came from a notification and the time since the last stamp is within ServerConfigManager.getSplashAdRefreshTime(). Otherwise onCreate calls loadSplashConfig, then openAppSettings, which only does findViewById for recordImage, appIconLayout and the others. After that come startInitDelay and onMenuItemClicked, which calls InterstitialAdManager.showAd for the splash position. None of these names matches the body. They suggest a bound service, a menu callback and a settings screen, so the comments about ordering read as nonsense.

I'll rename them by behaviour: shouldSkipSplash for the decision, bindViews for the view lookups, and loadSplashAd for the ad request. I considered splitting the isFromNotification assignment out of the predicate, since a "should" method with a side effect is a little surprising. I'm leaving it alone because goToMain reads that field, and the header comment already documents the side effect. Keeping this a pure rename avoids changing any behaviour. The methods are private, so the only callers are in this class. I still want a quick search to confirm that nothing reaches them by reflection or string name, which is unlikely.

What else has to change is the comments that name these methods. The note in startInitDelay says startTime must be set before the ad method runs, and the onResume comment says the timestamp is what the skip check compares against. Both should use the new names so they stay accurate. The call order in onCreate must stay exactly as it is: config, then views, then startInitDelay, then the ad. No new test is needed beyond the existing build and a launch check. Launching normally should still show the splash and the ad. Launching from a notification within the refresh window should still go straight to main.